On the comment screen, pull-to-refresh can leave the spinner running forever. This happens when a refresh fails on the network, when it returns an empty first page, or when a refresh is not allowed to proceed. Also, an empty refreshed result still shows the old comments under the no-data view. Finally, posting a comment with no logged-in user should do nothing rather than go ahead.

Right now, `onRefresh` calls `getFirstData()` unconditionally. The error branch with `isRefresh` shows `NetState.NETERROR` but never calls `mListview.onRefreshComplete()`. An empty first page makes the no-data view visible and returns false, again without completing the refresh. So in these paths the pull-to-refresh header stays stuck. The empty-page branch also keeps the old `mList` contents, which contradicts the no-data view. The fix is to call `onRefreshComplete()` on each of these exits, and to clear `mList` and notify `mAdapter` before showing `mNodata`. In `onRefresh`, when `isBack` is false, I complete the refresh immediately. `getFirstData()` probably bails out in that state, so nothing else would reset the header; I should confirm that.

`addComment` reads `user` later. A null user should short-circuit at the top, before the content is read and before the empty-content toast. Whether the caller should prompt for login needs a separate look.

Tests should check three things. A network error during refresh ends the refresh state. An empty refreshed page leaves the adapter empty with `mNodata` visible. `addComment` with a null user makes no request.